After leaving the change-status-levels screen, the success navigation can still fire because its observer stays tied to the hosting activity, navigating or hiding the keyboard with a stale fragment. It should stop when the fragment goes away. A misleading comment about the swapped name fields also needs correcting.

The fragment subscribes to levelViewModel.getSuccess() with the activity as lifecycle owner. LevelsViewModel comes from a ViewModelProvider scoped to the activity, so both the LiveData and the observer outlive the fragment. Each time the fragment is recreated, another observer probably gets added. A later success emission, or the retained value replaying, could call navController.navigate(R.id.successLevels) from a fragment that is no longer current. Passing `this` as owner ties the observer to the fragment's lifecycle, so it is removed on destroy. I'm choosing `this` over getViewLifecycleOwner() because the subscription is made in the code that also reads the activity and current user, which may run before a view exists. Whether the view lifecycle fits better still needs a look.

The name mapping stays as it is. Per enrolment, lastName holds the Latin full name and firstName the Arabic one, so the top field shows the Latin name as the member list row does. I'm rewriting the comment so it explains that intent and no longer reads like a bug. A test should check that re-entering the fragment and triggering success navigates exactly once, and that nothing fires after the fragment is destroyed.